The GDT express feed loader and the GDT native feed loader carry the same multi-ad bookkeeping: the child list, starting the load when bidding starts, turning each loaded ad into a child and reporting stats, the error path, and passing bid-failure and release on to every child. The banner and interstitial ads also repeat the same price conversion, exposure handling and error handling. These copies are already starting to differ, for example in the base class. I want a single definition of this behaviour that all of these GDT ads use, so a fix made in one place reaches every ad type.

Right now the express feed loader extends BaseAd and keeps its own feedAds list. It overrides init to report the load start, maps onBidStarted to onLoadStarted, and returns feedAds from getChildAds. Its onADLoaded, behind the success guard, wraps each NativeExpressADView in an Item, sets the activity and the playing flag, copies the ad info, calls reportStats only when the state is Bidded, and then processes bids. Its onNoAD builds an AdError2, reports a load failure only in BidError, and dispatches the error with no callback. The native feed loader does the same thing line for line, except that it extends ExpressAd and builds GdtNativeFeedAd children. Both also override notifyBidFail and release so the call reaches every child.

This is plain duplication, so I am putting it into one package-private abstract base, GdtFeedLoader, which extends ExpressAd. It holds feedAds, init, onBidStarted, getChildAds, notifyBidFail, release and onNoAD, plus a generic addLoaded that takes the SDK's list and a function turning one element into an AdItem. I considered having each loader keep its own loop and share only the reporting tail, but then the guard and the order of steps would still be copied. Passing a mapping function keeps the guard, copyAdInfo, the Bidded check and processBidsAsync in one place. The lambda still sets the activity and the playing flag before copyAdInfo runs, so the per-item setup order does not change.

The express loader moving from BaseAd to ExpressAd is the part I need to check. It calls scheduleAfterDelay, createTruncateGuard, notifyPlayReady, isBidding and the timeout getters. I still need to confirm that ExpressAd provides all of these and does not bring in overrides that change how an express feed behaves. The native loader already extends ExpressAd, so nothing changes there. onNoAD in the base carries no @Override because the interfaces are implemented by the subclasses, and its signature has to match both SDK listener interfaces.

The single-ad types get the same treatment. The ECPM conversion (a negative value gives null, otherwise a BiddingPrice with the raw value and the value divided by 100) moves into GdtAds.price. A value of zero still counts as a real price, so I need to keep the comparison at greater-or-equal. The error path becomes GdtAds.noAd, taking an optional show-fail callback. The banner and interstitial callbacks used to check for PlayError themselves, and banner also checked for a null listener. I am dropping the state check from the call sites. That is only correct if noAd still applies the PlayError condition before calling back, so I will make sure it does, while banner keeps its listener null check. For the feed loaders, passing null keeps the old behaviour of dispatching with no callback. Load success in banner and interstitial goes through AdResults.loaded.

Exposure for the express Item goes through AdResults.shown. The rule that show and exposure fire only once, on the move from WillPlay to Played, has to live inside that helper. Otherwise a repeated onADExposure would fire the listener twice. The null check on the item found by findItem stays at the call site, and getBiddingPrice on Item uses the shared price helper.

Tests should cover the following. A loaded batch produces one child per SDK ad, each with the info copied. reportStats runs only in Bidded. A failure reports the load error only in BidError and calls the show-fail callback only in PlayError. notifyBidFail and release reach every child. A second exposure does not fire the listener again. A negative ECPM gives a null price, and zero gives a zero price.